Opening the save screen or saving all channels crashes when every main channel (CH1 to CH4) is turned off. With no channel open, a save-all should simply report that nothing was saved, an empty result, instead of throwing. Users can reasonably reach this state.

Right now `SaveViewModel`'s init block takes `getAvailableChannels().first()`. That throws when no channel is open, so just constructing the view model fails before `saveAllChannels` can run. The smallest honest fix is `firstOrNull()`, letting the default channel be null when nothing is available. I could instead guard every caller, or fall back to CH1. But guarding callers scatters the check, and a made-up default would point at a channel that is actually closed. I should still check that `saveAllChannels` itself walks an empty channel list and calls its callback, rather than assuming it already does.

The test needs to switch CH1 to CH4 off through `RuntimeConfig.setChannelEnabled`. It should run the save in a try and restore everything in finally: re-enable the channels and put back `selectedChannel`, since toggling channels may move it. That way later tests in the class keep their setup. The assertion should be that the callback received exactly an empty list. A null result, meaning the callback never fired, then fails as well, and so does an exception.